The ID card screen implements a view interface called PagingView, whose name suggests list paging. It has nothing to do with paging: it is the ID card flow's callback contract for where to go after submission. The interface should be named after what it is for, so readers and implementers aren't misled.

IdCardActivity implements PagingView. That interface declares onRefresh and onLoadMore, and IdCardPresenter probably uses those callbacks to decide where to navigate after both photos are submitted. The class comment already says the PagingView callbacks decide what happens after submission. So the abstraction is fine. Only its name is wrong. I'm renaming the interface to IdCardView and leaving its method signatures alone, so the behaviour doesn't change. Renaming the methods too would be tempting, but it would widen the change to every caller, and that belongs in a separate step.

Other code has to follow the rename. IdCardActivity needs the new import, the new implements clause, and the updated doc comment. IdCardPresenter, and anything else that refers to PagingView, still needs a look and must be switched as well; a leftover reference would simply fail to compile. No behaviour test is needed. The check is that the project builds and that submission still reaches the same callbacks.